Calling asRef() on a structured type only gives back the read-only CQN ref type. Callers who want to keep building on that reference, for example to form match predicates over a to-many path, have to cast or rebuild it. asRef() should return the builder-level StructuredTypeRef.

Today StructuredTypeImpl stores its path in a field typed as CqnStructuredTypeRef, and asRef() hands that field straight back. The StructuredType interface declares the same return type, so the API itself makes callers work with the bare CQN view. I want both the interface and the implementation to return StructuredTypeRef. If StructuredTypeRef extends CqnStructuredTypeRef, which is probably the case, existing callers keep compiling, but I still need to check that. Any other implementers of StructuredType must also narrow their return type.

A plain cast is not an option, because the stored ref may be some other CqnStructuredTypeRef implementation. So when the field already is a StructuredTypeRef I return it unchanged. Otherwise I rebuild it with StructuredTypeRefImpl.typeRef, passing the segments and the alias, or null when there is no alias. The rebuilt ref is a new object, so later changes to it do not reach the structured type's own ref.

Tests should check three things. An existing builder ref comes back as the same instance. A foreign ref comes back with equal segments and alias. A ref without an alias still has no alias after rebuilding.